The legacy ride importer no longer fits the rest of the app. It maps old rides using field names the current ride, route, rider, price-adjustment and waypoint entities no longer have. It also depends on the Room database directly, while the fare importer and the disclaimer step now write settings through a shared store that runs writes on the IO dispatcher. The migration screen should be able to build the importer the same way it builds the fare importer, and imported rides should come out in the current entity shape, keeping the existing mapping rules.

Today LegacyRideImporter takes the RideRepository, an AppDatabase and an AnalyticsLogger. It turns each legacy value into a Ride using startTime, endTime and distance on the ride. It passes the legacy rider id as externalRiderId. Routes use startTime, endTime, hexCoords and distance. Price adjustments are built with amount and name under priceAdjustments, and waypoints are filled with an empty address. Those names belong to an older entity model. The fare side has already moved to writing settings through DispatchedSettingsStore, which exposes a dispatcher and an atomic withTransaction, so the ride importer is the remaining piece still tied to the database.

I swap the AppDatabase parameter for DispatchedSettingsStore. That matches MigrateFaresUseCase, and it matches how the onboarding test wires the importer: the ride repo, io() and a logger. Wherever the rest of the class recorded success, it should probably go through withTransaction on the store's dispatcher with synchronizeUploadStatus, the same way fares use markLegacyFaresImported. I still need to check the body below the mapping to be sure nothing else touches the database. Keeping a database handle just to flag completion would leave two paths writing settings, and that is what I want to avoid.

The mapping moves to the current names. On the ride, startedAt and completedAt replace the old time fields, and adjustments replaces priceAdjustments. On routes, routePolyline and distanceInMeters replace hexCoords and distance. Price adjustments now take value and label, and waypoints take a label that stays empty. The ride itself gets no distance any more, and Rider is built from the name only. I infer that the current Ride and Rider constructors no longer take those fields, so the legacy distance now survives only on the route. That means it is carried only when routeGeometry exists, and riderData.id goes unused.

The behaviour I keep is this. There is at most one route, and only when geometry exists, copying the ride's times and fare. Discounts come before fees. An entry whose amount is missing or not numeric is dropped rather than zeroed. Status becomes Completed only for status code 3. Waypoint order defaults to 0, coordinates default to 0.0, and only "pickup" maps to Pickup. A test should pin that a migrated ride carries the right epoch times, polyline and route distance. It should check that adjustments come out in discount-then-fee order with bad amounts skipped, and that waypoint types are right. It should also check that the legacy-ride-imported flag ends up set in settings after a successful import.